In the instrument list, recycled banner rows can show stale state. A currencies header row launches a background definitions fetch that later toggles its disclaimer. If the row is rebound to other content before the fetch finishes, the late result still changes the reused view. Also, a content row can keep a click handler from its previous binding. Rebinding should leave no leftover behaviour from the earlier item.

The bind method in InstrumentBannerViewHolder starts `CoroutineScope(Dispatchers.IO).launch` for currencies headers when `showAdFree` is set. It fetches definitions through `definitionsUseCase`, then switches to Main to change the disclaimer's visibility. Nothing keeps a handle to that coroutine. When RecyclerView rebinds the holder to another item, the old coroutine keeps running and can write to the reused view. I will store the launched coroutine in a nullable `Job` field on the holder. At the top of bind, before ads are set up, I cancel it and clear the field. Tying the fetch to a lifecycle scope or onViewRecycled is another option. But bind is the one entry point I can see here, so cancelling there covers every rebind path. Cancellation is cooperative. If `getDefinitions` does not check for cancellation, the `withContext` switch back to Main still does, so the UI update should be skipped. That guard still needs a look.

Separately, in the depot branch `contentLayout` only gets a listener when `depotClickListener` is non-null. A recycled view can keep the listener from its earlier binding. I reset it to null first. A test should rebind a currencies header to another item before the fetch completes and check that the disclaimer stays untouched. It should also check that a depot row bound with a null listener does not react to clicks.